Saving a flex field definition fails whenever the screen order is left blank. Screen order looks optional, and the code already treats an empty value as acceptable when it checks that the value is numeric. But validation then goes on to convert the empty value to a number and crashes instead of accepting the record. The same validation can also crash when the data type is not filled in and a minimum, maximum or decimal-places value is given. A blank screen order should be allowed, with its checks applied only when a value is present. A missing data type should give the normal validation messages, not an unexpected error.

In the validation routine of ServicoFlexFieldsDAOImpl, the numeric check on getOrdem_tela() already lets an empty value through, since it only throws when the value is non-empty and not numeric. Right after that, though, the code always runs new Integer(entidadeNova.getOrdem_tela()). That fails on null or empty input. The range check that follows and the comparison against the total ("ordem maior que o total") also depend on that integer. So an optional field is in practice mandatory, and leaving it blank gives a runtime exception rather than a LyceumException with a readable message.

My fix is to wrap the conversion, the range check and the total comparison in a single guard on !Validacoes.ehNullOuVazio(getOrdem_tela()). I considered defaulting ordem to some value when it is blank. I rejected that because it would still run the range and total checks against a number the user never entered, and could reject valid data. Skipping the block keeps the existing rules exactly as they are for filled values. While in this area I see getTipo_dado().equalsIgnoreCase("Numérico") and getTipo_dado().equals("Numérico") called directly on a value that may be null. Reversing them to "Numérico".equalsIgnoreCase(...) and "Numérico".equals(...) makes a null type count as not numeric. The user then gets the intended "valores permite tipo numérico" or "decimais permitidas quando numérico" message. Case handling stays the same: the min/max check remains case-insensitive and the decimals check case-sensitive.

Tests should cover these cases. Saving with a blank screen order passes this part of validation. A non-numeric order still raises the numeric error. An order outside the range or above the total still fails as before. A null data type with a minimum, maximum or decimals value raises the matching LyceumException and no NullPointerException. No other files need changes.